When the worksheet questions screen is stopped, for example by backgrounding the app while its PDF is still rendering, the render result is lost and the questions never show up. The result should arrive whenever it finishes. The opened PDF document should also be closed once the screen's view goes away.

Today the fragment subscribes to eventBus in onStart and unsubscribes in onStop. renderPDFAsync is started earlier, during view setup, so a RenderPDFEvent posted while the fragment is stopped has nobody to receive it, and the content never renders. The existing comment in onStart admits this. Nothing closes mDocument or pdfView either, so the native PDF handle probably lives past the view. I will register right before renderPDFAsync and unregister in a new onDestroyView. That ties the subscription to the view's lifetime and not to visibility. Using a sticky event instead would mean touching the poster in other code.

Registering twice throws in EventBus-style buses, so onStart only registers when isRegistered is false. That covers any path where onStart runs without the view-setup registration. onStop keeps only its super call. In onDestroyView I call PDFClose and Close only when mDocument is non-null, then set it to null, so a view torn down before rendering finished is handled. Event handlers that touch views after onStop should still be checked. A test should post the render event while the fragment is stopped and check that it is handled after resume, then check that the document is closed when the view is destroyed.